Tapping "cancel" on an order card in the main screen's order pager does nothing today. It should open the sheet of cancellation reasons. When the user picks a reason, optionally writes a comment and confirms, that order should be cancelled with that reason and comment. Without this, riders cannot cancel an order from the card at all.

In `OrderViewPagerItem`, `cancelOrderClickListener` is an empty lambda, so the button has no effect. The reasons sheet already exists. `CancelReasonsFragment` sets its result under `RESULT_TAG` when it hides, but only after Done sets `resultRequested`. `CancelReasonsResultListener` turns that result into a `CancelOrder` action on the created-orders delegate. That call needs to be `handleAction` rather than `onAction`. What is missing is the link between the click and the sheet's answer.

The pager item is nested inside the main screen. The sheet answers on the fragment manager the main screen lives in, not on the item's own parent manager. So I register on `requireParentFragment().parentFragmentManager`, with `viewLifecycleOwner`, so a destroyed item view stops listening. I register before `navigateSafely` to `action_authorizedRootFragment_to_cancelReasonsFragment`, so the result cannot arrive before the listener is in place. Registering again on a repeat tap should just replace the listener for the same key, and then the card tapped last receives the answer.

A test should check three things. Tapping cancel opens the sheet. Pressing Done dispatches `CancelOrder` with the selected reason and the comment. Dismissing the sheet without Done leaves the order alone.